The chat test proves that a bot card arriving while the user is away from the chat shows up as a banner, and that tapping it opens the talk. It does not prove how the banner leaves the screen. Two things go untested: that the banner hides by itself after a short while, and that its Close button dismisses it so the next card can appear. Both should be pinned down, along with the existing checks that the banner has no detail box and opens the talk when tapped.

Today the dashboard part of the chat test adds one TEXT bot talk, "Mina left school", waits for it to show, and checks that the bot title text is not shown. It then taps the banner and expects the ChatFragment tab. Nothing exercises dismissal. Other tests in this change now advance the main looper explicitly with idleFor so that frame-driven behaviour runs, and I want the banner's timeout checked the same way.

I'll insert two cards before the existing one. The first is "Mina is at the park". The no-detail-box check moves onto it, since it is now the first banner. After that I idle the main looper for five seconds and assert the text is gone. The second card, "Mina left the park", needs its Close button pressed. A plain text click could hit some other "Close" string on the dashboard, so I'll add a small helper, banner, that walks the decor view recursively and returns the first ChatNotificationView. The click then goes through clickIn on that subtree with R.string.btn_close, and asserting its result proves the button really exists. A one-second idle lets any hide animation finish before I check the text is gone. The original "Mina left school" card then still proves that a later banner appears and opens the talk when tapped.

The five-second idle assumes the auto-hide delay is at most that long. If the view's timeout differs, the test will tell me and I'll need to look at it. The recursive search returns null if no banner is found, and clickIn probably then fails the assertion rather than crashing, which is worth confirming.